The IQ parser sources in net.xmpp.parser.iq and net.calnovan are inconsistent with the project's style. The java.util imports are mixed into the net.* import group, and the class Javadoc lines run past the line-length limit. Please make these files follow the house conventions so diffs and reviews stay clean.

In ChargeAmountListParser, java.util.ArrayList is imported first, right after the package line, and the net.calnovan and net.dalrira imports follow it in one block. The house ordering puts project and third-party imports first, then a blank line, then java.* imports in their own group. So ArrayList moves below the net.dalrira imports with a blank line before it. Nothing is added or removed, so behaviour cannot change. The class Javadoc's second line also runs too long. I rewrap them so "Dispatches" ends the middle line and "an XMPP_CHECK_RECHARGE_ITEMS..." starts the next. The words stay exactly the same.

The same two fixes apply to HomeAllParser, AdsWallSelectedParser, OrgConfParser, OtherApprenticeListHandler and the other handlers. Where a com.* import comes before the net.* block, it stays there, and a blank line replaces the old ArrayList line. The only check is that each file still compiles. A build that runs the style checker should report these files clean.